When a board is converted from the core model back to the API model, audio note elements come out unchanged and their note data is dropped. The audio note's colours, duration and URL should survive that round trip, so that saving or re-sending a board does not lose its audio notes.

Right now there is only a one-way mapping, BoardElement.AudioNote.toCore(), which builds the core AudioNote from the API's colours, URL and a duration. In the board-level BoardElement.toApi(), AudioNote is grouped with Spawn and Unknown and just returns the copied EMPTY element, so the audioNote field is never filled in. The cause is simply that no reverse mapper exists for AudioNote.

I'll add AudioNote.toApi() next to the existing toCore(), reusing the shared colour and URL toApi() helpers the same way toCore uses their toCore counterparts. Colours and url stay nullable. Duration goes back to durationSeconds through inWholeSeconds.toInt(), which truncates any fractional seconds, so a round trip is lossless only for whole-second durations. Then the board mapper gets its own AudioNote branch that copies audioNote?.toApi(), leaving Spawn and Unknown unchanged. A test should round-trip an audio note with colours, URL and a whole-second duration, and also the null colour and URL cases.